The runnables and callbacks behind the policy search, policy detail and server area screens use names that mislead. A field called `target` actually holds a callback, which makes `target.target` hard to read. A boolean called `result` is passed to the base callback's constructor. Redundant casts clutter the item click handlers. The names should say what each value is, so the code is easier to follow. Behaviour must stay exactly as it is.

In PolicySearchDetailShowRunnable the field and constructor parameter are named `target`, but their type is PolicySearchDetailCallback. So run() reads `target.target`, which looks like a typo even though it correctly reaches the callback's activity. I'll rename the field and parameter to `callback`, which gives `callback.target`. PolicyDetailShowRunnable has the same problem and gets the same rename. This is purely a naming change. The field stays private and final, the constructor is still package-private with the same parameter order, and deliverList receives the same activity and list. Any caller building the runnable is unaffected.

While I'm here, I'll make the related callbacks match. The boolean passed to the ApiCallback constructor gets a clearer name, and onSuccess/handleBeans get `msg` and `beans` instead of `result`. I'm using `noCache` for the boolean, inferred from how it's used. I should confirm that name against ApiCallback itself. The redundant casts in onSuccess and the click listeners come out. Dropping the listener casts only compiles if `searchResults` and `areaMsgList` are declared with generic element types, so I need to check that first. Nothing observable changes, so the existing behaviour tests should pass unchanged. A test could still pin down that running the runnable hands the callback's activity its list.